ZillowLocationManager can fetch the last location, or request the missing location permission, only on behalf of an activity. Fragment screens need the same call. The permission request should come from the fragment, so that the result comes back to the fragment's own onRequestPermissionsResult instead of the host activity's.

Today ZillowLocationManager offers an activity form that requests a missing permission with a caller-supplied request code, and the result lands in the activity's onRequestPermissionsResult. A fragment that wants the result has to go through its activity. So I am adding an overload that takes a Fragment, a request code, a showRationale flag and a LastLocationListener. It mirrors the activity form. If isLocationPermissionGranted() is false, it asks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the fragment variant of requestPermission, passing R.string.location_permission_rational_text only when a rationale is wanted. Otherwise it delegates to getLastLocationIfPermissionGranted.

One edge case matters. When permission is missing, the listener still has to hear back right away, so I call onGetLastLocationSuccess(null) and return. Callers must treat null as "no location yet" and retry after the permission result arrives. I should check that the inherited requestPermission really has a Fragment overload that takes this nullable rationale. A test should pin down both paths. Without permission, the fragment receives the request with the right code and the listener gets null. With permission, the normal lookup runs.